In checkLocationEnabled in PostAcceptActivity, the two locals are named statusOfGPS1 and statusOfGPS2, even though the second one holds the network provider's state. Readers can misread which provider each flag covers. The names should say what each flag means, and behavior must stay exactly the same.

Right now checkLocationEnabled asks locationManager whether GPS_PROVIDER is enabled and whether NETWORK_PROVIDER is enabled. It stores the answers in statusOfGPS1 and statusOfGPS2 and returns true if either is true. That is what the comment above it promises. The problem is only the naming: "GPS2" suggests a second GPS reading, not the network provider. I'll rename the locals to isGpsEnabled and isNetworkEnabled, using the is-prefix for booleans. It's the same cleanup the sibling code is getting: splitFactory, rootController, daysUntilStart, willHaveItems.

The OR logic and the provider constants stay as they are. The bare locationManager expression at the top of the function is unclear. I'll leave it alone, because it might force a lazy initialization, and removing it is a separate question. Nothing outside this function refers to these locals. A test only needs to confirm that the result is true when either provider is on and false when both are off.